When an area game (type 0) is decided, the result state shows for barely a frame before the screen moves on to close. The player who reaches 10 first never gets to see the win or loss outcome. A decided game should stay in its result state for a noticeable pause before closing, whichever way it ended. This should be covered by a test.

In AreaGameScreen, once the board animation passes its end (frameIndex > 64 + speedOffset) and answered is set, the code checks whether chosen[0] == 0 and calls setState(1) for a win, or moves to the other outcome. At that point moveTimer still holds whatever the game left in it. Here that is 0 or close to it. The result state probably counts moveTimer down before going on to state 6. So with nothing left on the timer, it leaves on the very next update, and the outcome effectively disappears.

I could reset the timer inside setState, but moveTimer seems to be shared with other states that may depend on its value, so that is riskier. I'll load moveTimer = 1000 at the decision point instead, before the win/lose branch, so both outcomes get the same pause. I still need to check that state 1 and the loss state really wait on moveTimer.

The test starts a level and sets up a decided game: chosen {0, -1, -1}, answered true, frameIndex 66, subState 2, state 2 and moveTimer 0. It then calls AreaGameScreen.changeState(3) twice and asserts that state is still 1, not 6.